Clean up the listener API of the custom theme picker view. The callback interface has an unclear method name, onProgressChanged2, carries redundant modifiers, and the seek bar's start and stop tracking handlers contain dead code that reads the listener and does nothing. The goal is a readable, conventional listener API and a tidy constructor, without changing when progress updates reach the listener.

Today the constructor inflates R.layout.cv into the view, casts the results of findViewById to TextView and SeekBar, and installs a seek bar listener. onProgressChanged forwards every progress value to listener.onProgressChanged2, whatever the value of fromUser, so setProgress calls reach it as well. onStartTrackingTouch and onStopTrackingTouch each check the listener for null, store it in a local variable that is never used, and do nothing else. The nested ProgressChangeListener is declared "public static abstract interface" with an abstract method. All of those modifiers except the interface's public are implied for a nested interface. I plan to rename the method to onProgressChanged with a parameter named progress, drop the redundant modifiers, empty the two tracking callbacks, and remove the casts, because a generic findViewById already infers the target type. That last step probably needs a compile SDK new enough to support it, which I still need to confirm.

Renaming the method breaks every implementer of ProgressChangeListener, so each caller that overrides onProgressChanged2 has to be updated at the same time. I still need to search the project for them. The forwarding behaviour stays as it is, including updates made through setProgress and the null check on the listener. A test should confirm that setting progress on the seek bar, programmatically or by touch, calls onProgressChanged with the same value, and that nothing fails when no listener is set.